ScrollAxisRange holds its value and maxValue suppliers as a project-local callback type. Other code now passes plain Kotlin no-argument functions, so constructing it from lambdas fails to type-check. It should accept and call standard zero-argument Kotlin functions, with unchanged toString output.

Right now ScrollAxisRange stores value and maxValue as ClickAction and reads them in toString through get(). Around it, the codebase is moving to the standard Kotlin function interfaces. SavedStateHolder.registerProvider, LazyTaskRunner, IterableSequence, ModifiedInvoker and QuizNodeElement all take or call Function0 now. If this class keeps ClickAction, callers that hold Function0 lambdas cannot construct it without wrapping or casting. I'm switching both fields and the constructor to kotlin.jvm.functions.Function0 and calling invoke() in toString. I'm not adding an adapter that keeps ClickAction, because that would leave two callback shapes in play.

The toString behaviour stays the same. It calls each supplier on every call, so the text shows current values, and reverseScrolling is still printed as the constant false. Every construction site of ScrollAxisRange needs a look to make sure it passes Function0 instances. A test should build the object from lambdas whose results change between calls. It should then assert that toString reflects the latest values in the exact "ScrollAxisRange(value=…, maxValue=…, reverseScrolling=false)" format.